When a background image download fails, the local background screen stays stuck on its loading spinner and never shows the empty-state message, because failures only get logged. Failed downloads should stop the spinner and show the empty text whenever no image has arrived.

Right now DownloadUtils' onError only logs the error and never calls downloadInterface, so LocalBackgroundFragment hears about successes only through complete(path). complete hides progress_bar and adds the path to mAdapter, but it never touches txt. If every download fails, the spinner spins forever and the user gets no explanation. I could pass an error path through complete, but that method treats its argument as an image file to add to the grid, so overloading it would push a bogus entry into the adapter. A separate failure callback on DownloadInterface keeps the two outcomes apart.

In failed, I stop the spinner and show txt only when mAdapter.getItemCount() is zero. One bad download among several good ones then leaves the grid alone. In complete, I hide txt so a success that arrives after a failure clears the message. Any other implementers of DownloadInterface probably need the new method too, which still needs a look. A test should cover failure with an empty adapter, failure after an image has arrived, and success after failure.